The friends feed list has display glitches caused by row recycling and missing data. If a friend's birthday cannot be parsed, computing the age from the parsed date fails. When a recycled row is reused for a post with no images, it still shows the previous post's pictures and still opens them on tap. The "gone" sections can also keep stale visibility. Each row should show only its own data, and should leave the sex/age text empty when no birthday is available.

In getView, the adapter parses the birthday into date2 inside a try/catch that only prints the ParseException, then computes the age as date1.getYear() - date2.getYear(). When parsing fails, date2 is probably left null and that subtraction throws. I guard it so the year is 0 when date2 is null, and in that case I set friendsbask_sex to an empty string instead of a sex symbol with a bogus age. An explicit blank is needed rather than skipping the setText, because the holder is reused and would otherwise keep the previous row's text.

The same recycling problem affects the image grid. TelmeRexStringUtils.aString can return null, and then the code sets nothing on friendsbask_gridview, so the old adapter and item-click listener survive. Clicks would then open another post's images. I add an else branch that clears both the adapter and the listener, and I update the comment above it to match. I also reset friendsbask_gone1 through friendsbask_gone4 to GONE before the count checks. That way the later logic starts from a known state and only has to reveal what applies; I should check that those branches set VISIBLE where needed. A test should bind a row that has images and then rebind it to a row with null images and an unparseable birthday. It should confirm the grid is empty, clicks do nothing, the sex text is blank, and no exception is thrown.